The activity graph cannot be wired against the app component. DependencyProvider and FactoryProvider, through the activity module and the app component's lazily held part, read a set of providers, settings objects and contribution sets from ServiceComponent that it does not expose. The component should offer all of them, reusing bindings it already holds where one fits. Types that only an activity can build, and contribution sets with no module in the build, should resolve to empty or null bindings. Without this, activity components cannot be created from the app component at all.

ServiceComponent already holds providers such as probeEnabledProvider, sharedExecutorProvider, taskHandleProvider, executorProvider and configWrapperProvider. It also holds plain values like identityStore and mainExecutor. It ends with a few static rule sets that return ImmutableSet.of(). What it lacks is the surface the activity side reads. Nothing on it gives an analytics, engine, ledger, notifier or presenter provider, a navigator binding, a lazily held part for the activity module's session, or the block filter, interceptor, listener, observer and router sets. The activity graph code expects these by name on the component, so that is where they belong.

Where a binding already exists, I alias it rather than build a second instance. All the enabled flags point at probeEnabledProvider. The config provider reuses sharedExecutorProvider, the header provider reuses configWrapperProvider, and the dispatch task handle reuses taskHandleProvider. I also add a second name for executorProvider. Its name, executorProvider22, is odd, but it is what the reader expects. Plain values go in an InstanceProvider: identityStore, mainExecutor and MaybeAbsent.INSTANCE. Simple types get newInstance. The playback flags come from the service graph via fromGraph. The locator uses binding(75), and the presenter uses an ObjectFactory with index 59. The navigator needs an activity the app component does not have, so it becomes NullBinding.INSTANCE, as do the logger, metrics and similar bindings. I considered pushing everything into ActivityModule, but the module is built per activity and the LazyHolder reads the component directly. The component is the single place both paths can share.

The main edge case is initialization order. These are field initializers placed after the existing members, and each alias copies a reference at construction time. If sharedExecutorProvider, probeEnabledProvider or the others are assigned in the constructor instead of by an initializer, the alias would capture null. That needs a look. LazyHolder is built with this during field initialization and reads component.probeEnabledProvider and imageLoaderProvider the same way. Its service graph lookups are deferred, since the graph is created later. The contribution sets simply return empty sets.

A test should construct the component, then check four things. Each alias must be the same instance as its source. The NullBinding fields must be NullBinding.INSTANCE. The block sets must be empty. lazyHolder must be non-null, with providers that resolve without touching the graph early. Creating an ActivityCImpl from the component should then succeed.